The track selection dialog's pages come up with a TrackSelectionView that never gets any tracks, so there is nothing to pick from. Each page needs to show the tracks it was built for, pre-select the current overrides, and report changes back to the fragment. A fragment that is shown before anyone assigns its selections also should not crash on an unset map.

Right now TrackSelectionViewFragment holds a raw public trackSelections Map that starts out null. Its view setup configures the TrackSelectionView with the disable option on and multiple overrides and adaptive selections off, but it never calls init. So the view has no groups to render, and the fragment, even though it implements TrackSelectionListener, is never registered as the listener. I give the fragment a public List<Tracks.Group> field that whoever creates the page fills in, the same way trackSelections is already handed in. I start the list as an empty ArrayList and the map as an empty HashMap, so init always gets non-null arguments even if the page is shown before anything is assigned. Then I call init with those groups, with the disabled flag off, with trackSelections as the initial overrides, with no comparator, and with this as the listener.

Passing the data through fields rather than fragment arguments matches how this fragment already works. It is also why it relies on setRetainInstance(true): the fields live across configuration changes. The init call need not come after the setShow… and setAllow… flags, as it does here, since each setter updates the view's rows itself. TrackPagerAdapter, or whoever builds the pages, probably still needs to fill in trackGroups. A test should check that a page with groups lists their tracks with the current override checked, and that an unset fragment shows an empty view without crashing.